The alarm receiver's code is hard to read because of its variable names. The incoming intent in onReceive is named "i", and the loop over the time-rule elements uses "u" as its counter. Please rename these to conventional names so the method reads naturally and the two are not confused. Behavior must not change at all. This is purely a readability cleanup.

In onReceive, the Intent parameter is called "i". It is used to read the action and, for the ACTION_TIMERULE_ALARM case, the extras bundle. The loop over the RULE_ELEMENTS list then uses "u" as its index, probably because "i" was already taken. That inverts the usual convention: a reader expects "i" to be a loop counter, not the intent. I'll rename the parameter to "intent" and update its uses in getAction() and getExtras(). That frees "i" for the loop, which I'll switch from "u" in both the header and the ruleElements.get call.

Renaming only the loop counter to something else would leave the misleading "i" for the intent. Renaming the parameter alone would leave the odd "u". Doing both gives the idiomatic pair. I need to check the rest of the method for any remaining reference to the old "i" or "u". A stray "i" inside the loop would now silently mean the index instead of the intent, so each later use must be confirmed as either the intent or the counter. The Java compiler would reject "intent.getAction()" if the parameter name were wrong, but not an index/intent mix-up of compatible types. No test is needed beyond existing behavior staying the same. Parameter names don't affect the BroadcastReceiver override.